Several local names in the wallpaper database helper and the featured deviation adapter are misspelled or needlessly verbose, for example "extenstion", "thubUrl" and a one-use "tmpDowloadResult". They make the code harder to read and search. Clean them up so the names read correctly, without changing behaviour: same download-state results, same file names, same thumbnail choice.

In WallpaperDbHelper, where an existing row is found, the stored is_downloaded column is read into a temporary int called tmpDowloadResult and then compared with zero. That temporary does nothing except carry a typo, so I fold the read and the "> 0" comparison into the assignment to isDownloaded. Further down, the file-name code splits getUrlImage() on runs of dots, keeps the last part as the extension when there are at least two parts, and builds "wall_" + id + "." + extension. The variable is spelled extenstion. I rename it in all three places. Its empty default stays, and so does the trailing dot when there is no extension, so the downloaded-file check against ImageDownloader.getDownloadDirectory() still looks for the same names.

In FeaturedDeviationAdapter, thubUrl becomes thumbUrl, and I drop a redundant pair of parentheses in the height calculation. The thumbnail-then-image-then-placeholder order does not change. These are pure renames, so no new test is needed. The existing tests for download detection, e.g. id 42 with "png" giving "wall_42.png", should still pass. I still need to check the other changed files for the same spellings.